The notification-listener test leaves state behind. Once it opens the result page, the toolbar card holds on to that test's application, so tests that run after it in the same JVM reuse a stale context. Each test should start clean.

NotifyListenerServiceTest drives the cleaner flow through to the result page. That page's toolbar card apparently stores the first application it sees in the static ContextHolder.instance. Robolectric creates a fresh application for each test, but the static field survives between tests. Any later test that reaches the toolbar code then probably gets the earlier test's application instead of its own. That can produce order-dependent failures or odd behaviour.

The smallest fix stays inside this test class. I add an @After method that sets ContextHolder.instance back to null, so the next test re-captures its own application. I could change ContextHolder to refresh itself, but that touches production code only to satisfy tests, so I keep the reset local. I still need to check whether other tests that open the result page need the same teardown. The comment on the teardown should explain why the reset exists. A good check is to run this test next to another toolbar-dependent test in either order and confirm both pass.